The family screen registers a fresh page-change listener on its member pager every time its member list is refreshed. Listeners pile up, so one swipe fires the same handling many times. Each page change should be handled exactly once, however often the list reloads.

The method that refreshes the member display sets family_text_number from the list size and the current item. Then it always calls viewPager.addOnPageChangeListener with a new anonymous CustomViewPager.OnPageChangeListener. Nothing ever removes the earlier ones, and this method probably runs on each data refresh, not just once. So every reload adds another listener, and the page callbacks, which likely update the counter text, run once per refresh so far.

The simplest fix is a boolean field, pageListenerAdded, on the activity. The listener is attached only the first time, and the text update before it stays where it is and still runs on every refresh. Another route would keep a reference and call removeOnPageChangeListener before adding again, or move the registration into onCreate. But the listener probably reads list, which may be a field that refresh reassigns. Whether it reads the current field or a captured value still needs a check. A test should refresh the list several times, swipe once, and confirm the callback fires a single time.